The composable code still uses placeholder or unclear type names for Compose runtime concepts. Examples are an int state holder, the restart scope returned by composer.t(), and writable state. Readers cannot tell what these objects are. The types should carry names that say what they represent, applied the same way across files.

In SpanListRenderer, channelHolder.flags is typed as IntStateHolder. Its value is read and masked with 2, 1 and 4 to derive three booleans. After each composable body, the object from composer.t() is typed Scope, and when it is non-null its block field gets a recompose lambda. These names don't say what the objects are. The int holder is a mutable integer state. The scope is the restart scope that re-runs the composable. Other files use yet other names for the same concepts, such as ColorHolder, fe2 and v03. I'm renaming them to MutableIntState and RestartScope so they match the rest of the codebase, where ChannelHolder's buffer and other composer.t() call sites are changing the same way.

This is a pure rename. The bit masks, the null check on the scope and the lambdas assigned to block keep their current behaviour. The types of flags and of composer.t() are probably declared elsewhere and need the same rename, so I still have to check that every declaration and use agrees. The concern is compilation, not logic. If the build passes, the existing flag decoding and recomposition behaviour should still hold.